DeviceScanModel still calls the scanner's connectBle and the device manager's saveDevice. Those entry points are being renamed to connect and putDevice in the scanner and device manager classes. Until the call sites in the scan model follow, the scan flow no longer builds. The goal is that scanning, pairing and saving a discovered device keep working exactly as before under the new names.

In DeviceScanModel, when A2DP is already connected or connecting, the code goes straight to BLE by calling scanner.connectBle on the BLE device. The same call happens when a pending callback exists and the device is looked up by its BLE MAC. After a successful BLE connection, the model finds the DeviceInfo in devicesByBleMac and persists it with getDeviceManager().saveDevice. It then launches a coroutine on the manager's scope and calls setConnected with the device's MAC. The scanner and device manager are being renamed, so these three call sites must move to connect and putDevice.

This is a pure rename at the call sites, and the surrounding logic stays as it is. That covers the null checks, the lookup by BLE MAC, the coroutine launch and setConnected. I still need to confirm that connect takes the same single BluetoothDevice argument and that putDevice has the same store semantics as saveDevice, with no overload picking different behaviour. Any other callers of the old names elsewhere probably need the same update. A test should check that scanning a known device still triggers one connect with the BLE device, and that a connected device is stored and then marked connected.